The test driver's login helper only returns once the login screen finishes. When a login is rejected, for example because of a wrong password, the helper just waits out its 10-second timeout. Failed-login tests then stall and cannot check what the screen told the user. The helper should return promptly whether the login succeeds or fails.

Right now `login` types the phone and password, clicks `R.id.login_button`, and then calls `waitUntil(login::isFinishing, 10000)`. That fits only the happy path. When the server rejects the credentials, the activity stays open and presumably shows a toast explaining why. So the wait never succeeds and the test burns the whole 10000 ms before `waitUntil` gives up, whatever it does on timeout. I'd rather not add a separate failing-login helper. Widening the same wait condition keeps callers unchanged.

I'll treat "a toast appeared" as the second way out, using Robolectric's `ShadowToast`. An earlier toast could already be recorded, for instance from registration or a prior login attempt. To keep that from satisfying the check at once, I reset `ShadowToast` right before clicking. Tests should pin down two things. A correct login still returns with `isFinishing()` true. A wrong password returns quickly with `getTextOfLatestToast()` holding the reason. I should still check how existing callers react when the screen stays open.